Subtitle files for clips cannot be fetched through the clip repository. The subtitle download path expects the repository to expose a download service, along with its logger, IO dispatcher and cache directory. The repository should hand these out so subtitles can be downloaded and cached.

The dependency graph builds ClipRepositoryImpl with its remote, in-memory and prefs data sources. It also passes the delegate provider, logging service, fetch event emitter, Dispatchers.IO, ClipsDispatchers, the context and the user status service. The repository has no download service, and it keeps its logger, IO dispatcher and cacheDir private. SubtitleDownloadLambda reaches into clipRepository.apiService and calls downloadFile(url). It then reads valueOrNull and takes the byte stream, so the repository needs to carry that API.

I am adding a trailing DownloadApi constructor parameter to ClipRepositoryImpl, exposed as an internal apiService. I am widening loggingService, ioDispatcher and cacheDir to internal. In the graph I create the API from the same shared retrofit instance used for ClipApi, rather than building a separate client. The order matters: the new argument goes after userStatusService. Any other place that constructs ClipRepositoryImpl, such as test fakes, probably needs the extra argument too and still needs a look. A test should check that an empty or missing cached file triggers a download. It should also check that a null result returns null without writing the file.